SignInControllerFactory declares the wrong factory types for two of its dependencies. The application dependency is typed as OnboardingAuthPreferencesFactory and the user-util dependency as UsageHelperFactory. These do not match the factories that should feed the sign-in controller: ApplicationServiceFactory and UserUtilProviderFactory. As a result, the code that builds this factory cannot hand over the factories it holds without a type mismatch, or the controller may be built from the wrong sources. The factory should accept and store the correct factory types so that sign-in wiring is consistent and compiles cleanly.

Today SignInControllerFactory holds a long list of providers. Two of them are concrete factory classes rather than Provider instances. The field `applicationProvider` is typed `OnboardingAuthPreferencesFactory`, and `userUtilProvider` is typed `UsageHelperFactory`. The constructor parameters use the same types. The Javadoc on `applicationProvider` says its `get()` result is cast to OnboardingAuthPreferences. So what matters is what `get()` returns, not the declared factory class. The dependencies that should arrive here are the application service factory and the user-util provider factory. The current types name different factories, so whoever builds this factory probably has ApplicationServiceFactory and UserUtilProviderFactory in hand and cannot pass them in.

The fix I want is narrow. I will retype both fields and both constructor parameters to ApplicationServiceFactory and UserUtilProviderFactory, and switch the two imports to match. The field names and the assignments in the constructor stay as they are. I am not going to loosen these to a raw Provider or dagger.internal.Provider, even though several neighbouring parameters are declared that way. Keeping the concrete factory types keeps the contract explicit and lets the compiler catch a mismatch at the wiring site.

I still need to look at the body of `get()` and any static `create` or `newInstance` helpers in this class. If they reference the old factory types or call methods that exist only on them, those places need the same change. I will also check that `ApplicationServiceFactory.get()` returns something that can actually be cast to OnboardingAuthPreferences. Otherwise the cast mentioned in the comment fails at runtime, and the comment would need updating. The same goes for how `userUtilProvider.get()` is consumed. Finally, every call site that constructs SignInControllerFactory must already pass, or now pass, instances of the new types. A test should build the factory with these two factories and check that `get()` returns a sign-in controller without a ClassCastException, and that the controller receives the objects those factories produce.